The Robolectric test classes each carry their own copy of the same setup plumbing. They clear preference singletons by reflection, lay out a RecyclerView at a fixed size so its rows bind, and define equalizer shadows. The copies have drifted apart. GalleryTest clears only the video side's preferences singleton. MusicScreenTest clears only the music side's. Either one can read preferences left over from an earlier test. Every test should start from clean preferences on both sides and share one way of laying out lists, so that tests stay independent and the helpers stay in step.

Right now GalleryTest's setUp calls resetPrefs, which is also its @After method. That method uses reflection to null PrefsHelper's static "instance" and resets night mode to MODE_NIGHT_NO. MusicScreenTest clears Prefs.instance in its own setUp. The cause of the leak is that these singletons outlive each test's application. A test that resets only one of them can still hold a stale Prefs or PrefsHelper bound to an earlier context. The laidOut helper in GalleryTest repeats, almost line for line, the measure and layout code in MusicScreenTest: 480 by 2000, exactly.

I'm moving all of this into TestMedia. It gets a resetPrefs that clears both PrefsHelper and Prefs and wraps the reflection errors in a RuntimeException. TestMedia.setUp calls resetPrefs first, so every test that already calls setUp gets clean preferences on both sides with nothing more to do. It also gets a shared laidOut(RecyclerView). I'd rather have one helper for callers than have each test class know about both singletons, because a new preferences class would otherwise have to be added in several places. The equalizer shadows move to a shared DeviceEqualizer the same way.

GalleryTest no longer clears preferences in setUp; TestMedia.setUp does that now. setUp now sets night mode to MODE_NIGHT_NO before anything else. The @After method becomes tearDown. It calls TestMedia.resetPrefs and resets night mode, so no test hands its state to the next. The field reflection and the PrefsHelper import go away here. MusicScreenTest keeps its own requestLayout call before laying out, because its search list binds no rows after its results change without it. Glide is still cleared locally there. The existing tests should keep passing. What they pin down is that a night-mode or preference change made in one test is not seen by the next.